Two start-up problems need fixing. If the user presses back on the splash screen, the app should simply end: no hint dialog, no update-check dialog, and no further screen. And when the home screen rotates, it should show one set of tabs, not restored tabs sitting beside new ones.

Pressing back on the splash probably finishes the activity, but its delayed continuation still runs afterwards. That is how dialogs can appear after the user has left. The fix belongs in the start code. In this test I want to pin the outcome: start the app, press back, then settle for 5000 ms. After that, ShadowDialog should report no shown dialogs, and host.shown should hold exactly one entry, which is probably just the splash.

For rotation, HomeActivity builds its tabs in onCreate every time. After a rotation, the FragmentManager also restores the old fragments, so two sets end up stacked. Reusing the restored fragments would mean finding each one again and rewiring the tab switching. It is simpler to remove whatever was restored whenever savedInstanceState is non-null. The removal uses commitNow so it is finished before the fresh tabs are added. A first start has no saved state and is unaffected. The rotation check goes at the end of the tab-switching test. It asserts that there is exactly one fragment and that the shown tab is ControlFragment, even though BikeFragment was selected before the rotation.